The doc comments on the nutrition posting calls leave things out. A removal has no item to take an id. The group logging call never says what it does with the reply's unid or how its result code reads. Readers should get the real behaviour from the comments.

The comment on _addOrRemoveNutrition says a reply with a payload unid yields 2 and stores the unid into item as its id. It never says that a removal has no item, so a reader could expect an id to appear after a removal. The comment on _addGroupToUser only says the group's unid is nested without its foods or nutrients. It says nothing about the reply's unid becoming the group's id, or that its codes follow _addOrRemoveNutrition (2, 4 on 403, 3 for an unresolved host, -1 otherwise). I am not changing behaviour, only the comments, so they match what the code does.

The caller's comment in the activity, on _addGroupToDatabase, needs the same care. It claims a second press finds id 0 and leaves unid alone. That holds only after a failed send. After a successful send, id holds the day entry's unid. I should still check that the group really receives the reply's unid on success.